When saving beginning balances fails partway, the database rolls back the journals. But rows that were already processed still show that balance matches oldbalance. A retry after fixing the problem then skips those rows, so their journals are silently never created. After a failed save, every row should be journaled again on the next attempt.

The save loop walks every row with dataset events disabled and skips rows whose balance equals oldbalance. For each row it journals, it sets oldbalance to balance so the row is not journaled twice in one session. If a later row throws, the catch block rolls back the transaction started with DM.getDM().begin(). The dataset is never rolled back, though, so those earlier rows now look settled even though their journals are gone.

I'll record each row's prior oldbalance in a map keyed by row index, just before it is overwritten. In the catch, after the rollback and before rethrowing, I'll go to each recorded row and put the old value back. Rows that were skipped or never reached stay untouched. Keying by row index is fine because no rows are added or removed during the loop. The bookmark is probably restored later, so jumping rows in the catch should not leave the cursor misplaced, but I should check. I'm also dropping the debit reset before the loop, and I need to confirm nothing relies on it. A test should force a failure on a later row and check that earlier rows get their original oldbalance back and are journaled on the retry.